The order history list colours its buy/sell side label through AQuery's resource-id background helper. That helper probably resolves the colour through an old, deprecated path, which breaks with newer support libraries or SDK levels. Buys and sells should keep their green and red backgrounds, resolved in a way current Android supports.

In OrderHistoryAdapter the row for each order checks whether order.side equals "buy". A buy gets the buy string, any other side gets sell, and the label's background is set with backgroundColorId using R.color.green_light or R.color.red_light. AQuery's *Id colour helpers probably go through the deprecated Resources.getColor(int). The sibling adapters (OrderAdapter, MarketAdapter, MarketSearchAdapter) are moving off textColorId in the same way, so this file should follow.

I'll resolve the colour myself with ContextCompat.getColor(context, ...) and pass the int to AQuery's backgroundColor. This needs the android.support.v4.content.ContextCompat import and relies on the adapter's context field. Resolving through the Context keeps the colour theme-aware, and it avoids relying on how AQuery looks resources up. The buy/sell branching and the strings stay as they are. A test should check that a "buy" row gets the green_light background, and that any other side, for example "sell" or an unexpected value, gets red_light.